Each new bundle currently starts right after the last event sent in the previous one. The receiver then gets events like a StopLost without the StopFound that came before it. Every bundle after the first should begin by repeating the previous bundle's last event, so the event stream reads as one continuous sequence.

Today `getPackage` stores `LastSentInfo.numEvents` as `events.size`. The next bundle's raw data is a sublist starting at that index, so it holds only events the receiver has never seen. The "nothing to send" check compares the stored count with `events.size`. I want a one-event overlap. I could keep the stored value meaning "events sent" and subtract one where the sublist is cut. Instead I am storing `events.size - 1`, so the stored value is already the start index of the next sublist and the slicing stays as it is. The name `numEvents` then reads one short of the real count, so the comment needs to say so. The empty-check has to become `numEvents == events.size - 1`, or the overlap would make every later call look like it has new events.

On edge cases: with a single event the stored value is 0, and a repeat call returns null, which is correct. The stored value still never exceeds `events.size`, so `subList` stays in bounds. Values persisted under the old meaning, before a restart, probably produce an empty or slightly off bundle once, and that still needs a look. Waypoint handling does not change. In the test, the value read back through `BundleBuilder` becomes 3, the next bundle's actions gain a leading StopFound, and the stored count after that bundle is 5.